The system-message test class keeps a private helper that signs in a user, seeds numbered messages and opens the message list. Only one test uses it and its doc comment is garbled. That test should show its own setup inline, so readers need not jump elsewhere.

Right now `everyPageDetailPageAndADeleteAfterPageTwoReloads` calls the private static `messages(phone, count)`. That helper signs in through `signIn(phone, "leo", "pw")`, adds `count` entries through `SERVER.addSystemMessage` titled "通知" plus the index with matching "<p>内容…</p>" bodies, and then builds and sets up `SystemMessageActivity` with Robolectric. Its doc comment ("titled "通知0" on") trails off and does not clearly say what gets seeded. Since this test is the only caller, the indirection adds nothing. I could repair the comment, but inlining removes both the helper and the unclear wording.

I will put the same three steps at the top of the test: sign in to get `uid`, run the loop 23 times, then build the activity. The phone number, name, password and message contents stay exactly the same, so the following `scrollUntil(list, 23)` and the later assertions still see the same data. Nothing else in the class should reference the helper, because the file only compiles with it deleted if that holds.